When a resource has no SVN local resource, for example because it isn't under SVN control, building a deployment resource from it fails while the status is being read. It should instead produce no deployment item, the same as the existing null-remote case, so deployments skip such resources.

Today the factory method gets `localResource` from `SVNRemoteStorage.instance().asLocalResource(resource)` and passes it straight to `SvnUtil.getStatus`. Only later is there a check of `localResource == null || remoteResource == null` that returns null. Because `getStatus` has already used the local resource, a null there probably fails inside `getStatus` before that check runs. The existing comment admits the check only guards the remote lookup in practice. So the null check on the local resource has to run before `getStatus`.

I'm adding an early `return null` when `localResource` is null, which keeps the method's existing "no item" contract. I'll leave the combined check as it is, since it still covers a null `remoteResource`. I'll update its comment so it says the local side is now checked earlier. Callers probably already handle null because of the remote case, but I should confirm that. A test should pass a resource whose local resource is null and expect null back, with no exception and without calling `getStatus`.